The catalog screen's pager code is hard to follow. The adapter field has an unclear type name, and the tab strip is linked through an unclear one-letter method. This code should use the standard AndroidX pager adapter type and the tab layout's plainly named view-pager binding. The tabs and pages should behave exactly as before.

In CatalogsActivity the `adapter` field is declared as `f_2`, imported from the unclear package `a.m.a`. When the catalog data arrives, the first time `adapter` is null, so it builds a `FragmentBaseAdapter` from `titles` and `fragments`, assigns it to the view pager, and calls `binding.tabLayout.h(binding.viewPager, titles)` with the `ArrayList`. Nobody reading this can tell what `f_2` or `h` are. I'll type the field as `androidx.fragment.app.FragmentPagerAdapter`. That assumes `FragmentBaseAdapter` extends that class, which I still need to confirm, or the assignment won't compile.

For the tab strip I'll call `setViewPager(viewPager, titles.toTypedArray())`. That overload probably takes an array, so the list has to be converted. The conversion is a snapshot, and it happens only inside the null check. If titles change later, only `notifyDataSetChanged()` runs, so the tab labels don't pick up new titles, same as before. BookCommentsActivity, IntroActivity and MyCouponsActivity use similar unclear names and need similar renames. A quick check should confirm the catalog tabs still show the right titles and switch pages.